In the image chooser grid, a tile whose thumbnail is missing or empty, or whose thumbnail check throws, keeps whatever check mark its recycled view last showed. The same stale mark appears when no images are stored as selected. Every tile should show a mark that matches the stored selections each time it is bound, so users see what they actually chose.

Inside the switch in ImageAdapter's getView, the thumbnail branch uses `break` to leave early. This happens when the thumbnail file has length 0, and also when the check throws. After falling back to the full imagePath it breaks out of the switch. That skips the selection block below, so the check icon and the select flag are never set for that tile. In a recycled view the tile then shows the previous item's mark. The selection block also requires selectedImages.size() > 0, so with nothing stored the icon is never reset either.

I'll drop the early exits and turn the length check into an if/else that shows either the full image or the thumbnail. The catch only displays the full image. Control then always reaches the selection update. I'll relax the guard to a null check only. With an empty list the loop finds nothing and isSelect stays false, which should clear the mark. A test should insert an image with no real file, click another tile, rebind that recycled view with the image's position, and expect the unselected drawable.